When the location service starts, it reads a settings file under the data path and a crash-trace file on external storage. Both reads open a file handle and close it by hand in a shared cleanup step with its own nested error handling. This is verbose, easy to get wrong, and ties the two unrelated reads to one handle variable. I want each file to be opened and reliably closed within its own read, on success and on failure. What each file yields, the marker rewrite in the crash file, and the quiet handling of errors should stay exactly as they are.

At startup the service builds the path to `config.dat` under `ConfigKeys.dataPath`. If the file exists, it opens it as a `RandomAccessFile` in "rw" mode. A flag at byte 0 gates reading a length-prefixed config string from byte 2, which goes to `LogManager.applyConfig`. A flag at byte 1 gates reading two doubles at 1024, and behind another flag, 625 bytes. Later the same method opens `traces/error_fs2.dat` on external storage. If the int at 280 is 1326, it reads two length-prefixed strings at 308 and 600, each only when its length is between 1 and 2047. It passes them to `ExceptionHandler.check`, and if that returns true it writes 12346 at 280. Both reads use a single `dataFile` variable declared once near the top of the method. Each block has a `finally` that null-checks the variable and closes it inside its own try/catch for `IOException`.

The problem is mostly structural. The handle is shared, so the second block's cleanup depends on what the variable holds when that block begins. If nothing resets it between the blocks, the second `finally` can end up closing the config file a second time when the crash file is absent. Closing twice is probably harmless, but I need to check what happens between the two blocks before relying on that. Either way, the two `finally` blocks are repeated boilerplate that obscures the layout logic they wrap.

I'll give each block its own try-with-resources, with the `RandomAccessFile` declared in the resource header inside the `exists()` check. The per-block `finally`, the shared declaration, and the nested close handling can then all go. I'm not writing a small close-quietly helper, which the repeated `finally` bodies invite, because it would keep the mutable shared variable and the null checks. Try-with-resources ties each handle's lifetime to the block that reads it. The outer `try`/`catch (Exception e)` around each block stays. It still swallows everything, including any exception raised by the automatic close. That matches today, where close failures were caught and dropped.

For edge cases: if the constructor throws, there is no resource to close and the outer catch takes the exception, as the null check did before. If reading throws partway, the file is still closed before the outer catch runs. If a close fails after a successful read, nothing remains in the outer try to skip, so behaviour is unchanged. The write of 12346 happens before the close, as it does now. The offsets, flags, length bounds, and the `check` call stay as they are. I only re-indent them.

Other things to confirm: the `IOException` import may become unused once the nested catches are gone. Try-with-resources on Android needs either a minimum API level that supports it or desugaring in the build, so the project's settings need a look. I also need to confirm that nothing after the crash block still uses `dataFile`, since that name will now exist only inside each resource block.

A test should cover both files absent, present with flags set, and present with flags clear. It should check that the config string still reaches `LogManager.applyConfig`. For the crash file, marker 1326 should lead to the strings being passed to `check`, and 12346 should be written when `check` returns true. A truncated file should be silently ignored. A useful extra check is that both files are closed afterwards, for example by watching open descriptors or by reopening each file in "rw" mode.